VrtClock can produce garbled start/stop timestamps or throw while parsing when several threads serialize or parse clocks at the same time. The date formatter they share is not thread-safe. Conversion to and from text should stay correct under concurrent use, without changing the format.

VrtClock builds its text form by appending "start:" or "stop:" and then the result of sdf.format on each date. When it reads that text back, it strips the prefix and calls sdf.parse on the remainder. The sdf here is probably a shared, likely static, SimpleDateFormat. That class keeps mutable Calendar state inside it, so two threads formatting or parsing at once can corrupt each other's output or throw odd exceptions.

The smallest fix that keeps the existing pattern and the shared instance is to lock on sdf around each format and parse call. Each lock is held only for a single call, so contention stays low. A ThreadLocal formatter or a move to DateTimeFormatter would mean reworking the field and whatever else uses it. Other places in the class that use sdf still need a look, so that every caller takes the same lock. The existing assign-after-all-parsed behaviour does not change. A test should run many threads that round-trip the text form concurrently and check that every result matches its input.